The conntek receiver code logs through its own protocol-level debug logger, while the rest of the connection stack is moving to the shared conntech logging facility. Heartbeat and connection diagnostics therefore end up in a different log stream from the other components. The sender heartbeat thread should log through the shared facility, at the same warning and error levels as today, so its output appears alongside the rest.

HeartBeatThread2 currently logs through DebugLog from the conntek protocol package. It calls warn on every loop iteration with the index and thread id, and again when it queues a heartbeat SubPackage because i is 0 and subDataList is empty. It calls error once when the thread terminates. The sibling classes, HeartBeatThread, ReceiveThread and ConnectStateMachine, are moving to com.android.server.conntech.DMessage. If this thread stays on DebugLog it becomes the last holdout, and its heartbeat messages stay split from theirs, which defeats the point of the move.

I'm keeping the mapping one-to-one: warn becomes Wprintf and error becomes Eprintf. Tags and message text stay exactly as they are, so anyone grepping for "HeartBeatTimerTask" still finds these lines. I only swap the import and the calls. AppLogger and PacketUtil remain, and the heartbeat logic, sequence numbering and stop condition don't change. I'm not adding a wrapper around the logger, since the other classes call DMessage directly. I still need to check for any other DebugLog users before that class could be dropped. A test or a log capture should confirm that the per-iteration warning and the termination error show up under the "TAG" tag at the expected levels.